The friend-search screen shows its toasts using a bare literal 0 as the duration. This covers the "no matching data" notice, the hint shown when the verification message is empty, the server's reply message, the load-failure message and the network-error message. The literal works, but it is unclear to anyone reading the code, and lint flags it as an invalid duration. Every toast in this activity should use the named short-duration constant. Each toast should keep behaving exactly as it does now, with no change to text or timing.

In SouSuoHaoYouActivity, every Toast.makeText call passes 0 as its third argument. That value happens to equal Toast.LENGTH_SHORT, so at runtime each toast already shows briefly. The problem is only readability and tooling. A bare 0 does not say what it means, and Android lint warns on a duration that is not one of the annotated constants. There are five call sites. One is the empty-result branch of the search response handler. One is the empty et_auth_message check before tianJiaHaoYou is called. The other three are in addFriendHandler: the success message, the JsonSyntaxException fallback with R.string.load_data_failure, and onFailure with R.string.network_error.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. I could switch some of these to LENGTH_LONG, since the error messages might read better that way. But that changes behaviour the task doesn't ask for, so I won't. I also considered pulling the calls into a small helper method. That would add an abstraction for five one-line calls, and it would hide the direct match between each message and its branch. Keeping the calls inline keeps the change mechanical and easy to review.

There are no edge cases to speak of. The overloads that take a CharSequence and the ones that take a string resource ID both accept the same duration constant, so the getHint() and R.string calls are fine. Other activities in the project probably use the same pattern and still need a look, but this change covers only this file. A test would only need to confirm that each path still shows its expected text with the short duration. In practice, a lint run that no longer flags this file is the meaningful check.